The hash helpers are named unevenly across the codebase. Float folding goes through a method called addFloatHash, int folding through hashCombine, and string concatenation is reached through ClassRegistry. Callers should use one consistent naming scheme for these helpers, so that hashCode and toString code reads uniformly and the helpers are easy to find.

EyesMaskParams.hashCode folds leftEye, rightEye and bounds with Arrays.hashCode and a multiplier of 31. It then folds feather and aspect through TypeRegistry.addFloatHash, each with multiplier 31, and adds Boolean.hashCode(isValid) last. The float helper's name doesn't match the pattern the other helpers follow: int folding is being renamed to CommonUtils.hashInt, fields already go through TypeRegistry.hashField, and concat now lives on TypeRegistry. So I'm renaming the float variant to hashFloat and keeping its argument order (accumulator, value, multiplier).

This is a rename only, so the arithmetic must stay identical. Field order and multipliers stay as they are, and existing hash values shouldn't shift. Every other caller of addFloatHash and hashCombine, and of ClassRegistry.concat, probably needs the same update; I still need to search the project for them. A test should pin down that hashCode for a fixed EyesMaskParams instance equals the value computed before the rename, and that equal instances hash equally.